The lazy-list item lambdas in ItemContentLambda refer to Compose runtime types through short, unclear names: the composer is cast to t_2, the theme local is typed R0, the local map o0, and the reminder state Q0. Anyone reading the code has to guess what these are, and the sibling composable files are being moved to the real Compose runtime names at the same time. I want this class to use the standard Compose runtime types (Composer, State, ProvidableCompositionLocal, CompositionLocalMap) so it reads clearly and matches the rest of the UI code. Behaviour must not change.

Right now every case body in ItemContentLambda follows the same pattern. It reads the changed flags. When the low bits are clear, it asks the composer about scope through f, giving 4 or 2, and about index through d, giving 32 or 16. It masks the result with 0x93 and compares it with 146 to decide shouldRender. Then it casts the composer to t_2 and calls N, W, j, l and the rest. A few cases also declare typed locals. The word-picker case types its theme local as R0 and the local map from impl.l() as o0. The reminder case casts primary to Q0. None of those names says what the value is, and the imports at the top pull them from c0.

The need is readability and consistency. The neighbouring composable files are switching to androidx.compose.runtime types: WordComposables, MenuComposable and ComposableContentLambda now use Composer in place of the c0 composer types, and State, MutableState, ProvidableCompositionLocal and CompositionLocalMap in place of the others. This class has to follow, so the same concept does not carry two names across the UI layer. I'll map t_2 to Composer, R0 to ProvidableCompositionLocal, o0 to CompositionLocalMap and Q0 to State, and swap the four imports to match. The imports for W_2, m0_2, n_2, o_2 and u_2 stay; I'm not renaming things whose meaning I haven't pinned down.

I could introduce typealiases with readable names over the c0 types. That would avoid touching every cast, but it keeps two vocabularies alive, and the sibling files already use the runtime types directly. A straight substitution is mechanical and repeats across more than a dozen near-identical blocks, which makes it easy to review. I'm deliberately leaving the dirty-flag arithmetic, the tracing calls through u_2, and the method names on impl untouched.

On generics: the old names carried no type arguments, while the runtime types are generic. I'll use ProvidableCompositionLocal<*> for the theme local, since the value is read through impl.j and then cast to Dimensions? anyway. I'll use State<Any?> for the reminder state, which matches what MenuComposable does. The State<Any?> cast is unchecked because of erasure, so at runtime it only checks the raw interface, just as the old cast checked the raw class. The null fallback to DimensionPresets.small when the local holds no Dimensions is untouched. One thing I still need to confirm is that the member calls used on impl (f, d, N, W, j, l and the others) resolve against the Composer type the project compiles against. If they don't, the cast compiles but the calls won't.

Beyond this file, every caller and sibling that passes or receives these values has to agree on the new types. Signatures in WordComposables already take Composer, and code that hands a State into this lambda's primary slot should be checked so the cast still holds. Other files in the same package that still import c0.Q0, c0.R0, c0.o0 or c0.t_2 probably need the same treatment, and I'll search for them.

For tests, the main guard is that the module compiles. Beyond that, a small unit test on the gating arithmetic should pin down that nothing moved. With changed at 128 and the composer answering false for both scope and index, dirty is 146 and shouldRender is false. If index answers true, the masked value is 130 and the item renders. A test through the word-picker case with no Dimensions provided should still see the small preset used.